Visibility calls in SplashHostObserver and across the codebase pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and those comments can drift. The calls should use the named View constants so the intent reads directly and the explanatory comments can go.

In SplashHostObserver, the setup path makes the root view visible with setVisibility(0), and a comment is needed to explain that 0 means VISIBLE. onDestroy empties the container and hides it with setVisibility(8). The Javadoc above it carries a parenthetical saying 8 is View.GONE. The numbers behave correctly, but they depend on the reader knowing Android's constant values. Swapping in View.VISIBLE and View.GONE leaves behaviour unchanged because the values are identical. It also makes the comments redundant, so I'm deleting the inline remark and trimming the Javadoc instead of keeping both.

This file has to reference View. The decorView variables are ViewGroups, and I still need to check that android.view.View is imported here, as I'm doing in other files that lack it. The same swap applies to the other adapters, dialogs and controllers that use literal 0/8. Any comparison against getVisibility() with a literal should change too. No behavioural test is needed because the compiled values are identical. A compile check is enough.